Compose code in several places checks whether a remembered slot is still empty by comparing it against a project-local sentinel in app.store.ComposerEmpty. This sentinel is not the one the Compose runtime itself uses. The checks should compare against the runtime's own empty marker, so first-composition detection stays correct and consistent across the codebase.

In ComposableEffects, the mapper is rebuilt when the Flow instance changes or when rememberedValue() returns the empty key. Right now that key comes from ComposerEmpty.EMPTY. The comparison is by identity. If that object is not the one Composer hands back for an unwritten slot, the "slot still empty" branch never fires on first composition. The cast of the remembered value would then see the runtime's marker instead of a mapper. The fix is to read Composer.Companion.getEmpty() so the sentinel is always the runtime's own. I prefer this to keeping a local alias, because that would invite the same drift again.

The same switch is needed at every use site: DownloadItemContent, ComposeActionLambda, PanelLambda, LoginScreenContent, and the others. One place reads ComposerEmpty.emptyKey instead of EMPTY, and another types the local as ComposerEmpty, so that local becomes Object. Each file's import of app.store.ComposerEmpty goes away. Whether ComposerEmpty itself can then be deleted still needs a check for any remaining users. A test should pin down that on first composition the remembered-value check hits the create branch and stores a value. On recomposition with the same Flow, it should reuse that value.